The `Attachments` model, like many other network models, marks its JSON field names with an annotation `@b` imported from `sa.b`. Nobody can tell what that annotation is. These models should use the standard Gson `SerializedName` annotation so that the JSON field mapping is clear and dependable.

Right now `Attachments` imports `sa.b` and tags each property with `@b("...")`, using the exact JSON key: fileID, fileSize, fileName, documentURL, downloadURL and imageTrancodedURL. It is unclear what `sa.b` is or whether Gson honours it, and a single-letter name makes the mapping hard to trust or maintain. The same pattern appears across the chat, meeting, webinar and notification models. `ConferenceMessage` has a related problem: it imports a bare `annotations.SerializedName` rather than the real Gson package. Moving everything to `com.google.gson.annotations.SerializedName` is the least surprising fix.

Each key string stays exactly as it is, including the misspelled "imageTrancodedURL". Changing it would break parsing, because the key has to match what the server sends. The `@field:` use-site targets elsewhere stay as they are. Once every model is converted, any remaining use of `sa.b` still needs a look. A test should deserialize a sample attachment JSON and check that every field is populated.